When a hotel's name contains a double quote or a backslash, the hotels map detail builds a broken form caption entry in its dynamic properties output. Any hotel name should come through intact as the form caption, with quotes and backslashes preserved.

Right now dynProp gets a JSON-like triple ["Form","Caption","<name>"], and hotelName is concatenated straight between the quotes. A name like Hotel "Norte" ends the string literal early, and the rest of the name becomes stray tokens. That makes the Gxdynprop value malformed for whatever parses it. A backslash in the name would likewise be read as the start of an escape sequence.

I'll escape the name inline. Backslashes get doubled first, and then double quotes get a backslash. The order matters: if quotes were escaped first, the backslashes just introduced would be doubled again. The ", " separator logic stays the same, and so do shortName and the session values, since shortName uses the raw name, the session values shown hold the star text and pin image rather than the name, and none of them is embedded in this triple. The test should rename hotel 3 to Hotel "Norte" and check that the caption carries the escaped quotes. The plain-name output should stay as it is.